In SetSenderClient, the local variable holding the value of HLServiceUtil.getPortalUrl is named marketingUrl, which suggests a marketing site rather than the portal. Rename it so the name matches what it holds. Callers and readers should not be misled about which base URL the compose request targets.

Right now SetSenderClient reads HLServiceUtil.getPortalUrl(context) into a local called marketingUrl. It then builds the messaging compose GET from it, with xhr, update_auth_users and the URL-encoded personID, and passes it to getMessagingPostHeaders. The value is the portal URL, so the name is just wrong. Anyone reading it may think a separate marketing host is involved. I'm renaming it to portalUrl so it matches the getter. I'm not inlining the call, because the URL is used twice: in the request string and in the headers.

This is a pure rename. The URL string, the headers argument, the redaction of recipientIdFormatted and the IO dispatcher are unchanged. No test should need to change, but a test that checks the request URL still starts with the portal URL would stay useful. I'm doing the same tidy-up in UserProxyClient, renaming contactsCall and allContacts to proxiesCall and allProxies.